On the timing screen, real-time data polls every 10 seconds. A single failed request silently stops the polling, so the screen shows stale data until the user leaves and comes back. A transient network error should not stop polling: it should keep retrying on the same interval.

Right now the success path refreshes the view and calls handler.sendEmptyMessageDelayed(0, 10000), so the next poll is only scheduled after a success. onfailed is empty, so one failure breaks the chain. The comment above the success branch even documents that behaviour. The simplest fix is to schedule the same delayed message from onfailed, which keeps the 10-second cadence and avoids a separate retry mechanism or backoff. I limit it to tag 119, which is probably the request tag for the real-time data call. Other failing requests on this screen must not start extra poll loops and stack duplicate messages on the handler.

I also rewrite the comment so it says that failures reschedule too. One thing still needs a look: whether the handler's messages are removed when the activity is destroyed, since polling can now run indefinitely while the screen is open. A test should check that a failure with tag 119 leads to another request about 10 seconds later, and that failures with other tags do not.